The shared holder of widget styleable attribute arrays is called AttrIds3, a name that says nothing about what it contains. Every custom view reading its attributes has to reference this unclear name. The class should get a descriptive name that says it holds widget attribute id arrays, and every view should refer to it by that name.

Right now CustomRoundAngleImageViewOrange imports unnamed.AttrIds3 and passes AttrIds3.menuAttrIds to obtainStyledAttributes. It then reads radius and the four corner radii by index. Many other views use the same holder in the same way for different arrays: ColorNameTextViewKiwi, BaseAppBarLayout, CircleViewYuzu, CircleProgressbarApple, MainTabTextView, StatusLayoutWaxberry, CircularProgressViewMango, SideBarPeach and MicroItemView. The name AttrIds3 doesn't tell a reader that these are widget attribute arrays, so I'm renaming the class to WidgetAttrIds.

This is a pure rename. The array field names, such as menuAttrIds, stay the same, and so does their content and order. That matters because every caller reads values by position: here 0 is radius, 2 is top left, and so on. I'm not splitting the holder per widget, because that would touch the arrays and risk shifting those indices. Every importer has to move at once, including the comment in MainTabTextView that names the class. I still need to search for any other references to AttrIds3. The compiler is the real check here. Beyond that, a test that inflates one view and confirms its corner radii come through unchanged would show the index mapping survived.